On my own participant profile, tapping the avatar offers to take a new photo with the camera or pick one from the gallery. Both paths are broken. The camera option hands the camera app a plain file address. Current Android refuses to share that with another app, so taking a photo fails. Choosing from the gallery uploads the picture, but the app then crashes once the upload finishes, because the completion step assumes it was opened from a member profile. Participants should be able to take or choose a photo, see it uploaded, and have nothing crash.

Today ParticipantTopDetailFragment builds the camera intent by creating a file under the external pictures directory. It stores Uri.fromFile(outputFile) in mCameraPhotoUri, puts that in MediaStore.EXTRA_OUTPUT, and starts the activity for result. A file:// URI handed to another app is rejected by the platform on modern Android, so the capture never reaches the camera app. The fix is to expose the file through FileProvider.getUriForFile with the app's provider authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. I keep storing the URI in mCameraPhotoUri before launching, because the result handler for the take-picture request code reads it back. I could copy the file myself or go through MediaStore inserts instead, but the code already centres on one output file whose URI is saved for the result. Swapping how that URI is produced is the smallest step that fits. The provider entry in the manifest and its paths resource still need a look. They must cover the external pictures directory under the authority I name.

The second failure is in PostPhotoDialogFragment.onFinishedLoading. It casts targetFragment to MemberDetailFragment unconditionally, and its doc comment says the cast throws for any other target or for null. The participant profile opens the same dialog, so its target is not a MemberDetailFragment. The upload succeeds and then the cast blows up. I'll use a safe cast so only a member detail target reloads its details, and the participant profile reloads nothing from here. The comment changes to say so. The current-user refresh and saveCurrent above it stay as they are.

Edge cases: the user may cancel the camera, and that result must be handled quietly. The camera and storage permissions must already be granted for the dialog to go straight to launching. A null target fragment should now be a no-op and not a crash.

The test in ParticipantsTest opens my own profile as u1 and grants CAMERA and WRITE_EXTERNAL_STORAGE. It waits for the edit-photo control, then clicks the avatar and takes the positive button. It checks the captured intent: EXTRA_OUTPUT has a "content" scheme and the write-grant flag is set. Then it feeds back RESULT_CANCELED. Next it clicks the avatar again, takes the neutral button for the gallery, and writes a small JPEG to a temp file. It returns that file as the picked data. It records /users/v1/user/me before, then waits until the response changes and contains a /users/v1/images/u1- path. Finally it idles the main looper for a second so the dialog's completion callback runs. That pins down the crash on a participant target.

I need the Looper, MediaStore and Duration imports for the test.